When the updater downloads the latest version of itself to updater-latest.temp, the input and output streams are only closed if the copy loop finishes cleanly. If reading or writing fails partway, both streams stay open and the file handle leaks. The download should always release its streams, whether it succeeds or fails.

In Utils, the current code opens the connection's InputStream and a FileOutputStream on "updater-latest.temp". It copies in 1024-byte chunks, then calls close on out and then on in. Any exception from read or write skips both close calls, and the handles leak until the process ends. An open write handle on the temp file can also get in the way of later steps that use it. I'll wrap both streams in a single try-with-resources. Both are then closed in reverse order on every path, and an exception from close is kept as a suppressed exception instead of hiding the real one. I'm choosing this over a manual finally block with null checks because it is shorter and handles failures during close properly. It also matches how Worker's startDownload, extractUpdate and extractFile are being converted in the same way.

I'll build the File object first and pass it to the FileOutputStream, so the path is defined in one place. The existence check after the copy stays as it is. It still runs only after the output is closed and flushed, as it did before. Exceptions still reach the surrounding handler as before. A test should make the stream fail mid-copy and check that both streams were closed. It should also check that a normal download still produces the file and passes the exists check.